The chart panel's touch handler compares the action against bare numbers, 0 and 2. A reader cannot tell which touch events these mean without looking them up. The handler should name the down and move events it reacts to, as the other touch handlers in the project are being changed to do, and behave exactly as it does now.

Right now `_pnlchart_touch` stores `_x` in `_touchx` when `_action` is 0. When `_action` is 2 and the horizontal distance since that point is at least one `_slot` wide, it scrolls `_cd` by whole slots, resets `_touchx` and redraws. The literals 0 and 2 are probably meant as MotionEvent's ACTION_DOWN and ACTION_MOVE, but nothing in the code says so. I will compare against `android.view.MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. These are compile-time int constants, so the compiled comparison should stay the same and behaviour should not change.

I prefer this to adding a trailing comment. A comment can drift from the value it describes, while the named constant is the value itself. I use the fully qualified name to avoid needing an import in this file. The same renaming is happening in the map, signature and profile handlers. A test should pin down that a down then a move of at least one slot still scrolls and redraws, and that a shorter move does nothing.